Characters whose experience lands exactly on a level threshold show one level too low. For example, exp 500 should give level 6 but gives 5, and job levels do the same. Levels should match the documented floor(cbrt(exp/4)) + 1 rule exactly at every boundary.

Today, `update()` and the setup path in `PartyChara`, plus `UtilFunctions.getLv`, compute levels as `(int)Math.pow(x, 1d/3d) + 1`. Since 1/3 is not exactly representable as a double, `pow` on a perfect cube can return something like 4.9999999, and the int cast truncates it to one less. At exp 500 the value x/4 is 125, so the character gets level 5 instead of the level 6 the comment promises. `Math.cbrt` returns the exact root for perfect cubes, so I am swapping it in at all four level computations and in `getLv`. Adding an epsilon before truncating is an alternative, but it is fragile and can push values just below a boundary up a level.

One edge case is a negative base. `pow` gives NaN there, which casts to 0, while `cbrt` returns a negative root. Exp should never be negative, but that is worth a quick check. The job-level cap at 30 stays as it is. Tests should pin exact boundaries: exp 4·n³ gives level n+1, exp 4·n³−1 gives level n, and jexp equal to job.exp·27 gives job level 4.